The skin search tab can crash when a search starts before its list adapter has been set up. It also reports a misleading tag name that points at the map search class. Searching skins should never crash, and the tag should name the skin search class so logs are clear.

In SearchResultSkinFragment, onSearch decides whether to show the progress layout by calling adapter.getCount() when page is 0. The adapter field is not set where it is declared. It is probably assigned later in the fragment lifecycle, so a search that fires before then (for example, one driven by the base class on creation) dereferences null. The simplest fix is to check that adapter is not null before asking for its count. The request through SearchRequester.search still goes out either way. I don't want to create the adapter early here, because that would touch setup code and its ordering in the base class, which I'd still need to look at. One edge case to note: with a null adapter, the progress layout won't show for the first page. That seems acceptable for a narrow fix.

Separately, TAG5 is built from SearchResultMapFragment.class.getSimpleName(), which looks like a copy-paste slip. It should use SearchResultSkinFragment. A test should call onSearch with page 0 before the adapter exists and check that it doesn't throw and still sends the search. It should also check that TAG5 equals "SearchResultSkinFragment".